The login web view in LoginWebViewActivity loads its pages with a bare default page configuration, so the page-identification step that other auth-challenge web views perform before loading a URL never happens here. Login pages should be identified in the same way, so they are tracked consistently with the other flows.

Right now getPageConfig in LoginWebViewActivity returns WebkitPageConfig() with no arguments. Its own doc comment says the page has no native actions or interceptors of its own. Nothing runs before a URL loads, so the page-id behaviour that the authchallenges web views probably rely on is missing for login. The config class already accepts an interceptors argument of type WebkitPageInterceptors, and that type has a beforeLoadUrlInterceptors slot. I'll reuse PageIdInterceptor from the authchallenges commons package instead of writing a login-specific interceptor. I'll construct it with the value 2, which probably identifies the login page among the flows. Native actions stay at their default, and the now-inaccurate doc comment goes away.

The login module now depends on the authchallenges commons webview package, so the build configuration for that module probably has to declare that dependency. I still need to check that. I also need to confirm that 2 is the agreed id and doesn't collide with one already in use. A test should check that getPageConfig returns a config whose beforeLoadUrlInterceptors contains exactly one PageIdInterceptor carrying id 2.